Removing a photo from the gallery hands that photo on to the next screen inside a bundle. When the system parcels that bundle, the photo does not come back intact, and the removal can fail. The photo must survive the round trip and be equal to what was sent.

The gallery removal flow puts the current photo into a bundle under the argument key and hands it on. Reading it back uses getSerializable. As long as the bundle stays in memory, nothing goes wrong, because the same object reference comes back. Once Android writes the bundle to a Parcel, during recreation or when it crosses a process boundary, the photo is actually serialized. The photo type, or something it holds, probably does not take that cleanly. The likely result is a failure at write time, or an object that no longer compares equal to the original. I keep to Serializable rather than switching to Parcelable, because the reading side already uses getSerializable. That means fixing the photo type itself and whatever fields it carries, in the other files.

The test should pin down the real parcel round trip, not the in-memory bundle. I take a photo straight from ImageWorkManager.getCurrentImages() once the gallery shows its count. I write it into a Parcel through bundleOf, rewind with setDataPosition(0), and read it back with the test's class loader so the app's classes resolve. Then I assert the result equals the original. The equality check also requires the photo type to compare by value rather than by identity.